The JPEG images the SDK produces from a captured fingerprint come out wrong for any sensor whose image isn't square, because the raw-to-bitmap conversion gets width and height in the wrong order. Non-square captures should turn into correctly shaped JPEGs, which the finger image record work depends on.

Two methods in PrecisionWrapperSDK take the raw capture buffer and build a Bitmap before compressing it to JPEG. One compresses with CompressQuality and the other with Compressquality. Both call RawToBitmap(rawdata, RawHeight, RawWidth), but RawToBitmap probably takes width first and height second, so the call passes them swapped. For a square sensor nothing changes. For a rectangular one the pixel rows get laid out at the wrong stride, giving a sheared, transposed-looking image. This matters more now that the JPEG bytes may end up as the image in a finger image record, whose header separately stores width and height.

The fix is to swap the arguments in both calls to RawToBitmap(rawdata, RawWidth, RawHeight). That is better than reordering RawToBitmap's parameters, since other callers probably rely on its current order. I still need to check that RawToBitmap's signature really is width, height and that no other call site swaps them the same way. A test should feed a non-square raw buffer with a known pattern and check the decoded JPEG's dimensions and orientation.